The observer classes for the new-company GST screen cannot compile. They live in the same package and need to call HaveGstFragment's result-bundle helper and its GST-status handler, but both are private to the fragment. Those calls must work so that Continue navigation and the step count keep behaving as documented.

HaveGstFragment keeps two helpers private. createResultBundle copies phoneNumber and newCompany from the arguments into a new Bundle. A missing phone becomes "" and a missing newCompany becomes "1". onGstStatusChanged sets the progress text and the Continue target: true gives 3 steps and the GST entry screen, anything else gives 2 steps and the company entry screen. The companion helpers of HaveGstFragment$observeLiveData$1 call fragment.createResultBundle(fragment) and fragment.onGstStatusChanged(isHaveGst) from outside the class. Private visibility blocks those calls.

I'll widen both to internal rather than public. That keeps them inside the module, which is enough for a same-package caller, and their behaviour stays as it is. Adding forwarding wrappers inside the fragment would only duplicate them. A test should check the defaults: no arguments gives "" and "1". It should also check that null and false take the 2-step path, and that true takes the 3-step path.